When a scanned device's template has no icon, has an unknown id, or there are no templates at all, the hardware scan screen fills in the default icon. It should fill in the default icon's value, the same kind of string that template icon names hold, so the fallback matches what other screens use.

Today `HardwareScanViewModel` builds an `icons` list next to `templatesNames`. Each entry is the template's `iconName`. When that is null, when the template id is unknown, or in both default branches where there are no usable templates, it appends `ZenbefenIcons.getDefaultIcon().id`. The other entries are icon name strings, so the fallback entries are probably a different kind of value from them. Elsewhere, `SelectAutomationTypeDialog` is moving from `ThemeIcons` to `ZenbefenIcons` and reads the default icon through `icon.value`, and checks `icon.type` first. The natural fix is to use `.value` in all four fallback spots here as well. I am not adding a `type` check in this file. Whether one is needed here still needs a look.

Every fallback path must still append exactly one entry per template name, so the two lists stay the same length. A test should cover each path: null `iconName`, unknown template id, and both default branches. It should assert that each fallback entry equals `getDefaultIcon().value` and that `icons.size` equals the number of `templatesNames`.